When a POD image upload fails in the background service, the service immediately requeries and retries the same pending row in a tight loop instead of waiting. A failed upload should be left for the timer's next tick, so a bad row doesn't spin the service.

Right now `onPostExecute` in the upload task recurses into `uploadDocket()` after every response for process type 1, whether the server said DONE or not. A row that keeps failing, such as an unreadable image or an empty response whose JSON parse throws, is picked again as row 0 and retried at once. The loop only stops when the query comes back empty and the state goes to 0. I'll track whether the `POD_UploadImageResult` contained DONE. When it did not, I stop the recursion and set `processStateForUpload` to 2, or `processStateForundeliveredpodsync` to 2 for the other process type. Only a done upload moves on immediately. I'm using the state flag rather than adding a retry counter because the timer already drives retries and the state value already exists.

For the test, I write a non-image file, register and update it as a pending docket, and run `POD_Upload`. I idle the main looper and wait for `processStateForUpload` to reach 2, then assert the row is still in `selectDocketnoList()`, which shows it is neither deleted nor retried in a loop.